The partner access code module's API provider asks for an unqualified String as its base URL. In the shared graph that binding is ambiguous, or may not even exist. The partner access code API must be built against the mobile API base URL that other feature modules use. Otherwise the Dagger graph may fail to compile or may pick up the wrong string.

Right now provideApi in DataModule takes the shared Retrofit and a plain String baseUrl. It derives a client with newBuilder and swaps in that URL, so converters and the HTTP client are kept. A bare String binding is fragile in Dagger: any other module providing an unqualified String would clash, and the one meant here is really the mobile API URL. Other feature modules, such as dynamic promo, WLP membership and health connect, are switching to the @MobileApiUrl qualifier from the core api qualifiers package. I'll use that same qualifier here so every module resolves the same binding.

I could add a module-specific @Named string, but that means duplicating the URL provision. Reusing the core qualifier keeps a single source of truth. It's worth checking that the core module actually provides a String annotated @MobileApiUrl. The Retrofit parameter probably stays unqualified, though that needs a look too. A component or graph compile test should confirm that PartnerAccessCodeApi resolves with the mobile base URL.